The account and security screen can only be opened by code that references its class directly. Other modules that should be able to reach it by path cannot. I want it reachable by a stable path under the user module, consistent with how other screens are being exposed.

Today AccountSafetyActivity is a plain BaseActivity with its AccountSafetyPresenter. Nothing registers it with the app's routing, so ARouter cannot resolve it. The only way in is probably an explicit Intent naming the class, which ties callers to the user module. Screens in the app module, such as MessageActivity, CouponActivity and PaymentActivity, are getting the same treatment. There the path is prefixed with the module group, like "/app/...", so this one belongs under "/user/AccountSafetyActivity". I could leave the explicit Intents in place, but that keeps the cross-module dependency that routing is meant to remove.

The annotation does nothing unless the user module runs the ARouter annotation processor with its module name configured, so the build setup needs a look. The group name also has to match the module. Callers that now build an Intent could move to a navigation call. A test should check that navigating to the path opens this activity.